The SDK facade no longer matches the classes around it. It reads ApiManager fields called sessionToken, sessionSecret and loginType, but ApiManager now holds gameId, clientSecret and gameType from the SDK settings. It calls connect on GooglePayManager and uses callback classes under names that the rest of the project no longer uses. The lifecycle hooks are called refreshPaymentFlag and refreshPayToken where game code expects onStart and onStop. The facade needs to be brought in line so the SDK builds again and the getters return the configured game values.

Right now EyouSdkApi reads three ApiManager fields for its getters: getSessionToken returns sessionToken, getSessionSecret returns sessionSecret and getLoginType returns loginType. ApiManager loads its settings in init and stores them as gameId, clientSecret and gameType. The other client code already reads these, for example EyouApiClient puts gameId into "Client_id". So the getters should return gameId, clientSecret and gameType. EyouApi.getGameID goes through getSessionToken, and its doc comment now says it returns the game id. That agrees with returning gameId here.

The billing path needs the same cleanup. connectGooglePay calls GooglePayManager.connect, and the manager's entry point is probably init, so I'll call that. EyouApi.initpay and initEyouServiceInfo now go through connectGooglePay, so this method has to work. The Google purchase branch builds its callback as GooglePayCallback. I'll use SetFlagTrueListener instead, because that is the listener that sets payAllowed back to true. I'll also fix the comment above the payAllowed check so it names that listener. I'm leaving the one-purchase-at-a-time rule as it is. This is a naming alignment, not a change to how payments behave.

register passes RegisterCallback to EyouApiClient.register. I'll use ForwardingCallBackListener in its place, with the same two arguments, this and onRegistListener. EyouApi.registForNative now calls register instead of bindEyouAccount, so this path matters more than it did. I'll rename the two empty methods refreshPaymentFlag and refreshPayToken to onStart and onStop. Their bodies stay empty. The other option was to keep the old names and add aliases, but that would leave two sets of names for one hook. Host code should probably be checked for callers of the old names.

Other parts still need a look. I have to confirm that GooglePayManager really exposes init with an Activity parameter, and that SetFlagTrueListener and ForwardingCallBackListener have constructors matching these arguments. Nothing else should still read the old ApiManager fields. A test should pin down that getSessionToken, getSessionSecret and getLoginType return the gameId, clientSecret and gameType strings once ApiManager.init has run. It should also check that registration reaches the caller's OnCallBackListener through the forwarding listener.